In the empty-aware RecyclerView classes, the two registered view sets have their roles reversed relative to the flag. The set that follows isEmptyShown is called contentViews, and its complement is called emptyViews. The names should match that behaviour: emptyViews should follow the flag, and contentViews should take the opposite state. What users see must not change.

Right now setEmptyShown ignores a call when the value is unchanged. When the flag is true, it makes the view itself VISIBLE, makes everything in contentViews VISIBLE, and makes everything in emptyViews GONE. False does the reverse. So the set that moves together with isEmptyShown is named contentViews, which is backwards. Callers have adapted to this: fragments register their EmptyView in emptyViews, and swipe containers or headers in contentViews. I plan to swap the two loops and their doc comments, and do the same in every sibling class: EmptyRecyclerView, EmptyHeaderRecyclerView, EmptyHeaderOffsetRecyclerView and EmptyClipToPaddingOffsetRecyclerView. I considered swapping the meaning of the flag instead, but that would turn every setVisibility expression around.

Visible behaviour has to stay the same, so every caller moves each view into the other set. The initial setVisibility expressions already match the new sets and do not change. Further callers probably still need a look. A test should check, for each class, which views are visible after a true and after a false, that an unchanged state is a no-op, and that every registered view ends up in the same state as before.